Several fragments decide their "context attached/injected" flag by calling a helper with an unclear name, `w2.a_2.c`, so it is hard to see what the check means or to trust it. I want these fragments to use Hilt's own FragmentGetContextFix flag check instead, so the behaviour is clear and consistent across screens.

Today, when the component context is first created, PlayerFragment records `contextAttached` from `w2.a_2.c(super.getContext())`. PlaylistFragment, PlaybackSettingsFragment, PlaylistDialogFragment and SleepTimerDialogFragment set their flag from the same call on `super.o()`. The name says nothing about what is tested. Hilt provides this flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and naming it directly makes the intent readable. It also ties the flag to the library rather than to a local helper whose meaning is unclear.

I plan to swap the call in place and add the import. Each fragment keeps its null guard, so the flag is still set only once. The argument stays the same in each fragment. The wrapper construction (`B2.k_2` or `k_2`) is untouched. Other fragments that still call `w2.a_2.c` need the same swap, and it is worth checking whether anything else uses that helper. A test should check that the flag equals Hilt's result for the same context, so I need to confirm `w2.a_2.c` returned that value too.